The site name configuration screen reports the sync status of whichever site sorts first in the site list, not the site being edited. Users can see a wrong status for their site, for example a pending or failed sync when theirs is fine. It should show the edited site's own status.

In the load-finished handling for loader 3, the view model moves the cursor to the first row and reads "sync_status" from it straight away, before walking the rows. After that it loops through every row, collecting all site names and picking out the name of the row whose id equals siteBaseColumnId. So the status always comes from row one, which is only right when the edited site happens to come first. The fix is to read the status inside that same id check, next to where siteName is taken, so it comes from the matching row.

If no row matches, syncStatus keeps whatever value it had before. That needs a look, and a reset may be needed. A test should pin down a cursor where the edited site is not first, and check that the status comes from its row.